The home screen and the favourites loaders write UI state through an unclear state-holder call, `l(null, …)`, on a flow type whose name tells a reader nothing. The state should be held and published through the standard kotlinx.coroutines mutable state flow, so the loading and refresh code reads plainly and stays easy to maintain.

Right now HomeViewModel keeps its state in a `U_2` built by `I_2.c(...)` and exposes it as `D`. Every writer pushes a new HomeUiState by calling `l(null, value)`: the refresh job does it twice, and updateNearest and both favourites loaders do it too. I plan to make `uiState` a kotlinx MutableStateFlow created with `StateFlowKt.MutableStateFlow`, and expose `state` read-only through `FlowKt.asStateFlow`. Writers then use `value =` from Kotlin and `setValue` from the Java side. I am leaving the `copy$default` masks alone. Mask 39 still sets loading and clears the error but keeps the lists and nearest. Mask 31 still replaces only nearest.

The final write in the refresh job reads `state.value` again right before it builds the result, so a nearest update that lands while the fetches run is kept. The favourites loaders still return early when the saved set has changed. The favourites view model probably needs the same change to the flow type, so I'll check it. A test should check that a refresh emits loading first, then the fetched lists with the first error message, and that a nearest update made during the fetches survives the refresh.